When loading the structures fails, the error listener sends a synchronous report request. Its timeouts are far longer than configured, because a value meant as milliseconds is read as seconds. A hung server can block the call almost indefinitely. The response is also never released. The report should respect the configured timeout and free its connection.

Inside `LeggiStruttureErrorListener` I build an `OkHttpClient` and set connect, write and read timeouts from `AppConfig.getTimeoutMs()`, but I pass `TimeUnit.SECONDS`. The getter's name says it returns milliseconds, so each timeout ends up a thousand times longer than intended. Because the call runs synchronously through `execute()`, a stalled endpoint holds the calling thread for that whole inflated time. I could divide the value by 1000 and keep SECONDS, but that truncates sub-second settings to zero, which OkHttp treats as no timeout. Passing `TimeUnit.MILLISECONDS` keeps the value exact.

The `Response` returned by `execute()` is also discarded without being closed. That probably leaks the response body and keeps its connection out of the pool, so I close it right after the call. If `execute()` throws, there is no response to close, and the existing catch still swallows the failure as before. Other callers of `getTimeoutMs()` probably deserve a check for the same unit mix-up. A test should confirm that a server that never responds makes the call give up after roughly the configured milliseconds, and that the response is closed on success.